The item-row click handlers that fetch reverification item details each hardcode a full service URL, and the hosts differ between handlers. Some rows therefore call the wrong server. Every handler should reach the same configured service so details load consistently and the server can change in one place.

In this tank-dialog handler, ItemViewResponseAdapterClosure23 passes a complete literal URL, ending in the verficationItemDetailsId query parameter, to controller.getReverificationDetail when InternetStatus reports a connection. The sibling handlers for beam scales, weighing instruments and auto weighing instruments do the same, and some of their literals point at different hosts. That mismatch is the real bug, not just duplication. I could fix each literal in place, but that only creates the next drift. Instead, every handler builds the URL from the project's shared base, EParimapURL.URL, and adds the "/reverification/getVerificationItemDetailByid?verficationItemDetailsId=" suffix, with reqValId still appended by the controller.

I still need to confirm that EParimapURL.URL carries the "/eparimapsvc" context path and no trailing slash. Otherwise the joined path breaks. The offline branch and the callback stay as they are. The remaining handlers need the same edit and import. A test should check that the URL passed to getReverificationDetail equals the base plus that suffix.